The statement listener handling in the dna wrapper class is hard to read. In the branches for literal-valued properties (AVAILABILITY, COMMENT, SHORT_DASH_NAME, SYNONYMS, NAME, SEQUENCE), the Literal taken from the statement is called `res`. In the resource-valued branches (DATA_DASH_SOURCE, XREF, ORGANISM), `res` means a Resource and the cached wrapper is called `res2`. So the same name means different kinds of value a few lines apart. The local names should say plainly what each value is, in step with the clearer naming going into the other wrapper classes. Behaviour must not change.

When a statement about this resource is added or removed, the class checks the predicate in a series of branches. For each literal-valued property, the branch returns early unless the object can be viewed as a Literal. It then takes that view into a local called `res` and passes `res.getValue()` through `Util.fixLiteral` with "java.lang.String". After that it updates the cache: it adds to or removes from a list, or it overwrites or clears a single field such as NAME or SHORT_DASH_NAME. Then it notifies listeners. The resource-valued branches work differently. There `res` is the object resource, and the code loops over the cached list with a variable `res2`. It compares `res2.resource()` against `res` so it can reuse a wrapper that is already cached.

The trouble is only in the naming. Each `res` is scoped inside its own if-block, so the compiler accepts it. A reader moving between the AVAILABILITY branch and the DATA_DASH_SOURCE branch, though, sees the same identifier bound to a Literal in one and a Resource in the other. `res2` says nothing about its role, which is "the wrapper already in the cache". That matters in the comparison line, where both names appear together and the meaning depends on telling them apart.

I want the names to carry the type and role. I will call the Literal `lit` everywhere it appears, in both the add and remove handling. I will call the loop variable in the resource branches `cached`. I will leave `res` in the resource branches as it is, because there it really is a resource, and keeping it makes the contrast with `lit` useful. I considered going further and pulling the repeated canAs/as/fixLiteral sequence into a helper. That would change the shape of every branch, and it would mix a structural edit into what should be a behaviour-free cleanup. The companion work in the other wrappers sticks to renames and small inlinings: `wrapper` in the create methods, `_elem` for add/remove parameters, and returning the CachedPropertyIterator directly instead of through a local `it`. I will stay consistent with that and only rename.

The edge cases are all about scoping. Before using `lit` and `cached`, I need to check that the enclosing method has no parameter, field or outer local with either name. A clash could shadow something or fail to compile. Every use inside a branch has to move together. In particular, the single-valued NAME and SHORT_DASH_NAME add branches assign the cached field directly from `fixLiteral(...getValue())`, so that call must point at `lit` as well. The surrounding comments describe cache and listener behaviour, not variable names, so they remain accurate as written.

No other code should need to change, since these are locals and nothing outside the handlers can see them. The matching renames in the transport, protein and physicalInteraction wrappers are separate, though they belong to the same cleanup. In the physicalInteraction create method, the type constant is still reached through the interface name `physicalInteraction`. That keeps working once the local stops being called `physicalInteraction`.

Because this is meant to be behaviour-neutral, a test should pin down what the handlers do rather than how they are written. Adding a literal triple for a list property should load the cache if needed, add the String form and notify listeners. Adding a NAME triple should overwrite the cached NAME. Removing a literal from a list that was never loaded should leave it null. Removing a resource link should find and drop the wrapper that is already cached rather than a new one. If those pass before and after, the rename is sound.